Calls to the material3 HorizontalDivider with a modifier, a thickness, a color and a default mask have no Kotlin-side adapter to land on. Screens that draw dividers therefore cannot render. Dividers should render with material3's own default thickness and color whenever the caller leaves those arguments out.

The adapter file already bridges other material3 pieces, such as circularProgress, by taking raw values and a default mask and resolving them into real Compose calls. It probably checks those bits through isDefault and turns packed longs into colors with colorOf. HorizontalDivider has no such bridge, so the Java-side Dividers class, whose a and divider methods pass the mask straight through, has nothing in ComponentAdapters to call. I'm adding horizontalDivider(modifier, thickness, color, mask) in the same pattern. Bit 1 picks DividerDefaults.Thickness over thickness.dp, and bit 2 picks DividerDefaults.color over colorOf(color).

For the modifier, I fall back to Modifier when it is null rather than checking bit 0. That matches what the nullable parameter implies. The defaults have to come from DividerDefaults and not from fixed values, because DividerDefaults.color depends on the theme and must be read inside composition. A test should check that a mask with bits 1 and 2 set gives the material defaults, and that a zero mask uses the given dp value and color. I still need to confirm that the Compose compiler's generated signature, with composer and changed appended, matches the Java call.